The app keeps its own small helper classes for null-safe equality, blank and substring checks on strings, list and set building, and empty list and set singletons, even though the Kotlin standard library it already ships provides all of these. These copies have to be maintained and kept in step by hand, and they clutter the shared permission-check class. The call handler should rely on the standard library for these checks, and the local helpers should go away. Screen-on handling, Wi-Fi scan results and security labels, connect attempts, app launch allow-listing, and text-to-speech and playback checks must behave as before.

The native call handler currently relies on local helpers for basic checks. Checks.areEqual does null-safe equality: if the first value is null it is true only when the second is null, and otherwise it calls equals. This decides whether "ekranYoniq" keeps the screen on, whether a scanned network is marked "ulangan", whether a package is on the launch allow-list, and which authenticator supplies the "com.google" account type. StringUtils.isBlank drops scan entries with blank SSIDs, refuses blank SSIDs on connect, and answers false for blank TTS text or a blank file path. StringUtils.contains maps the capabilities string to "eap", "sae", "psk", "wep" or "ochiq".

All of these duplicate what the Kotlin runtime provides, and the handler already uses kotlin.Pair, CollectionsKt and MapsKt. I want the duplicates gone. I won't write new local wrappers. Each call site will use the standard function directly: Intrinsics.areEqual for equality, StringsKt.isBlank for blankness, and StringsKt.contains for substrings. Once nothing calls Checks.areEqual or Checks.singletonList, those methods can be removed. Checks keeps only the runtime permission check and request used by the "ruxsat" call.

Intrinsics.areEqual has the same rule as the current helper (null equals only null, otherwise equals), so the equality sites keep their meaning. That includes the boxed Boolean comparison with true for "yoniq", where a missing or non-true argument still clears the flag. For substrings I pass ignoreCase as false explicitly, so the match stays case-sensitive on the uppercase tokens. I still need to confirm that StringUtils.contains was case-sensitive, and that StringUtils.isBlank treated the same characters as whitespace as Kotlin's isBlank. If either differs, labels or the dropping of blank SSIDs could shift for unusual inputs. The order of the capability checks stays the same. EAP wins first. SAE counts only when PSK is absent, so "[WPA2-PSK][SAE]" is still "psk" and "[WPA3-SAE]" alone is "sae". An empty string falls through to "ochiq". The null guards before isBlank stay in place, which matters because the Kotlin function expects a non-null receiver.

The local EmptyList and EmptySet classes are also being replaced by the kotlin.collections singletons across the project. This handler probably resolved them from its own package without an import before. Now it needs explicit imports for kotlin.collections.EmptyList and EmptySet, plus Intrinsics and StringsKt. The other users need matching edits. KioskController switches its list and set building to CollectionsKt.listOf and ArraysKt.toSet and its equality check to Intrinsics. The extra-app receiver uses StringsKt.trim. MainActivity, RetryRunnable and the test harness import the Kotlin empty singletons. I should search the project for any remaining references to ArrayHelper, SetBuilder, StringUtils and the local empty collections before deleting them.

One subtlety is identity. Any code that compares against EmptyList.INSTANCE by reference, or that relied on the local empty types, must now see the Kotlin instance consistently. Mixing the two would break such comparisons, so the switch has to cover every producer and every consumer at the same time.

Tests should pin down the observable behaviour. "ekranYoniq" should set FLAG_KEEP_SCREEN_ON only for true, and clear it for a missing or false argument. Wi-Fi scan results should omit null and blank SSIDs. Security labels should come out right for "[WPA2-PSK][SAE]", "[WPA3-SAE]", an EAP entry, a WEP entry and an empty string. The "ulangan" and "saqlangan" flags should be correct. Connect should answer false for a blank SSID or an EAP network. Speech should answer false for blank text, and playback should answer false for a blank or non-file path. The launch allow-list should accept listed packages and reject others.